The home-screen row models mislabel their data. SkinCategory's getPosition() actually returns a drawable resource id, and getDescription() returns the promoted app's package name. Its actual position goes into an ungettable field named "skins". Adapters and tests read these misleading names, so anyone touching the rows can easily wire the wrong value. The accessors should say what they really return, with no change in behaviour.

In this group adapter, both branches take the row's background from getPosition() and hand it on as the inner adapter's background resource. The old comment says as much: getPosition() is being used as a resource id. The ads branch also passes getDescription(), which carries a package name. AdsItemAdapter puts that value in the share bundle, and StartTest expects "com.example.scarymaps" from it. The data is correct; only the names lie. I'm renaming rather than adding well-named getters beside the old ones. Keeping both would leave two meanings in play, and callers would drift back to the old names.

For SkinCategory, the real position becomes "position" and stays without a getter. The resource id becomes backgroundRes, and the package name becomes packageName. In this file, the calls change to getBackgroundRes() for both SkinAdapter and ImageListAdapter, and to getPackageName() for the ads adapter. The now-redundant comment goes. The constructor keeps its argument order, so existing callers compile unchanged, but their meaning should be checked. SkinGroup and SkinItem get the same kind of renames wherever they're used. StartTest should confirm that each renamed getter still returns the same drawable ids, paths and package name as before.